On a fresh install the splash screen can hang forever. If the item sync reports that nothing is left to sync, or the item reply cannot be read (for example when the service is down), the app never moves on to the timeline. It should always open the timeline once the first-run sync finishes, whatever the outcome.

While in this area, a few related problems also need fixing. The Google Play Services check should actually run before its result is used. The splash timer should not linger after it fires. The first-run inserts should not leave database handles open.

On first run the splash takes the no-database branch. It fires GetTagsData and GetHelpData, then CheckGCM. GetTagsData starts GetDataTask when it ends, and the existing comment says this branch relies on that task to open MainActivity rather than calling CallTimeLine itself. In GetDataTask's onPostExecute there are three outcomes. If the reply is the literal "SyncComplete", it flags every SYNCCHECK row TRUE and closes the database. Any other reply is parsed as a JSON array and handed to InsertDatabaseValuesfromJSON. If that parse throws, the catch block only logs. Only the JSON path leads anywhere. The "SyncComplete" branch and the exception branch both end without navigation, so the user is left on the splash.

The fix is to call CallTimeLine at the end of the "SyncComplete" branch and in the catch block. I keep navigation inside GetDataTask instead of adding a call to the first-run branch of onCreate. Calling it there would race the sync and could open MainActivity before tags and items land, or open it twice on the JSON path. The comment in onCreate needs rewording so it no longer claims the first-run branch never reaches CallTimeLine, and the one in onPostExecute so it no longer claims the "SyncComplete" reply only flags every SYNCCHECK row TRUE. The catch also covers exceptions thrown inside InsertDatabaseValuesfromJSON. I should check whether that method calls CallTimeLine before it could throw, since a second call would start MainActivity twice. That is probably unlikely but still needs a look.

CallTimeLine schedules a one-shot TimerTask on a new Timer and never cancels it, so the timer's thread stays alive after the task runs. I make the Timer final and cancel it from inside run() once the activity has been started.

checkPlayServices builds a Thread to call isGooglePlayServicesAvailable but never starts it. resultCode is read immediately afterwards, so it holds whatever value it had before. I start the thread and join it before logging and branching on resultCode, logging an interrupted join. Joining blocks the caller, but the result is needed right away anyway. The thread used the context field; I switch to getApplicationContext() so the call does not depend on that field having been set.

In the help, tags and GCM insert paths, a writable database is opened and never closed. I close each one after its insert work. In the help and tags paths the close sits after the try/catch, so it runs whether or not the insert failed. In the GCM path it sits between the insert and the log line. Nothing in those blocks uses the handle afterwards, but the shared mydb field is reopened elsewhere, so the later uses should still get a fresh handle. That needs checking.

Tests should launch a first run with the service and phone fixtures and wait for MainActivity to come to the front. One test uses an empty item list, which should end with SYNCCHECK's ISSYNCCOMPLETED as TRUE, probably through the "SyncComplete" reply. The other returns a non-JSON reply, which should still reach MainActivity and leave the ITEMS table empty.